Success callbacks across the app receive their result as `WWWMMMWWMWMMMWMM`, a type whose name is unclear and whose accessor reads as noise. HttpCallback also declares a separate onSuccess overload for it. Callers should use the readable `ResponseParams` type and its `parserObject()` accessor, so each handler is clear about what it receives.

Right now HttpCallback's dispatch passes the same result object to several onSuccess overloads. One takes ResponseParams, one takes WWWMMMWWMWMMMWMM, and one takes HttpResult. After those it calls onResult, which is typed as WWWMMMWWMWMMMWMM. Screens such as this activity override the unclear overload. The others then call MWMWWMWMWWWWWWWM() on it to get the parsed model. I'll delete that overload and its dispatch call and retype onResult to ResponseParams. Each override then moves to onSuccess(ResponseParams), and every MWMWWMWMWWWWWWWM() call becomes parserObject(). Here that means swapping the import and the parameter type. The body shows a toast and doesn't read the result. I could keep the old overload as a deprecated bridge, but then a missed override would quietly stop firing.

Removing the overload outright is safer. Any override I miss still carries @Override, so it fails to compile instead of never being called. I still need to check that every file beyond those I've migrated gets converted too, onResult overrides included. I also need to confirm that parserObject() returns the same parsed model. A test should check that each success handler, this screen's "已提交审核" toast among them, runs exactly once per response.